The private helper that `initializeCore` calls in `CoreAsyncInitializerImpl` is still named for a sensor engine, but it actually initializes and publishes the core component. The misleading name confuses readers and log-driven debugging. Rename it so it matches what it does and the public entry point.

Right now `initializeCore` logs the start, calls `doInitializeSensorEngine(coreComponent)`, logs completion, and catches any Throwable to log the failure. The helper's own comment says it publishes the component only if no other initialization stored one in the meantime, and that it throws when another call has already published one. Nothing in it is about a sensor engine. The name probably dates from an earlier scope. I'll rename it to `doInitializeCore` so it pairs with `initializeCore`.

The helper is private, so the only caller to update is `initializeCore` in this same class. Its body, the do-loop publication logic and the exception path stay exactly as they are. Nothing outside the file should need a change, though a quick search for the old name in comments or docs is worth doing. This is a pure rename with no behaviour change. Existing tests of `initializeCore` should keep passing unchanged, and there is no new behaviour for a new test to pin down.